The InfluxDB 2 model classes (measurements, databases, the data source) still cast the data source's default execution context to `Influx2ExecutionContext` every time they need the InfluxDB client. The data source is already parameterised on that context type, so these casts are noise. They should go, with the code relying on the declared type. Behaviour must not change: schema and bucket lookups keep using the default context's client.

Today every metadata loader follows the same pattern. Field keys and tag keys in `Influx2Measurement`, measurements and retention policies in `Influx2Database`, and buckets and users in `Influx2DataSource` each call `getDefaultContext(monitor, true)`, cast the result to `Influx2ExecutionContext`, and then call `getClient()`. `Influx2DataSource` extends `AbstractSimpleDataSource` with the Influx2 execution context as its type argument, so `getDefaultContext` and the `executionContext` field probably already yield that type. If they do, the casts add nothing. Worse, they would hide a real type mismatch until runtime instead of failing at compile time. I want to drop the casts and call `getClient()` and `getDefaultDatabase()` directly. I also need to remove the `Influx2ExecutionContext` imports that become unused in the measurement and database classes.

One spot needs care. The callback passed to `DBExecUtils.tryOpenContext` still receives a `ctx` whose declared type is probably the generic execution context. So I keep the cast inside that lambda and only drop the one on the argument. Before relying on the generic return type, I still need to check how `getDefaultContext` is declared in the base class. This is a typing cleanup, so no new test is needed beyond the module compiling cleanly. The existing metadata loading should keep working, with fields, tags, buckets, retention policies and users still read through the default context's client.